When a refresh of the device list comes back empty, the list screen keeps showing the pumps from the previous load. The screen should show no pumps whenever the latest result has none, so users aren't shown devices that are no longer returned.

In the observer in DeviceListActivity, mDevicePropertyList is rebuilt from the result, probably cleared first. Only when it is non-empty does the observer call DeviceDataUtils.batchUpdateProperty and then pumpListAdapter.setList. The comment on pumpListAdapter says the adapter holds the same list instance, but it is built from a copy of the list the observer mutates, so changing mDevicePropertyList in place never reaches the adapter on its own. For a non-empty result that doesn't matter, because setList is called. For an empty result, nothing hands the adapter the new state, so it keeps its old rows.

I could make the adapter share the list instance again. Instead I'll keep the copy and always call setList after rebuilding, moving it outside the isNotEmpty check. The storage write stays inside that check, because an empty result should still not overwrite stored properties. I'll also correct both comments so they describe the copy semantics. A test should feed a non-empty result and then an empty one, and check that the adapter ends up with zero items and that batchUpdateProperty is not called for the empty result. The event handlers that also change mDevicePropertyList probably have the same gap and still need a look.